The login activity refers to some of its types by short, unclear names: the fragment transaction type, the event bus field and the annotation on its event handlers. Anyone reading or maintaining the screen cannot tell what these are without digging, and they differ from the readable library names other screens are moving to. I want the activity to name these types by their real, recognisable library names. Its behaviour must not change: login and SMS events should still reach their handlers on the main thread, and fragment screens should still swap as before.

Today the activity declares its event bus as a p00.c_2 obtained from p00.c_2.c(). It marks onLoginEventEvent and onSmsEvent with @p00.m_2(threadMode = ThreadMode.MAIN). It holds the results of getSupportFragmentManager().p() in variables typed e0_2, once in the setup path that picks the first screen from the intent action and once in the path that commits a pending fragment. ThreadMode already comes from org.greenrobot.eventbus, which points to these being that library's bus and subscribe annotation. The transaction type is probably androidx's FragmentTransaction. Other screens such as the favourites and cash proceeds activities are getting the same field and annotation rewritten to EventBus.getDefault() and Subscribe, so I am matching them.

I am replacing only the type names. The field becomes an org.greenrobot.eventbus.EventBus from getDefault(), the handlers use org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, and the import of e0_2 becomes FragmentTransaction. I am writing the bus and annotation fully qualified, as the favourites activity does, rather than adding imports. That keeps the rename local to each use. The short method calls on the transaction, such as p(), w(), s(), g() and i(), stay as they are in this pass. Whether they line up with FragmentTransaction's own method names still needs a look, and renaming them would be a separate step.

The main risk is that getDefault() is not the same instance other code posts to or registers on. If so, login and SMS events would silently stop arriving. Where this activity registers and unregisters needs a check to confirm it uses this field. A test should post a LogInEvent and an SmsEvent and check that the handlers run on the main thread. It should also check that a pending fragment still commits once canCommitFragments is true.